Three card actions on the home page, opening the loading list details, the Chengdu QR code screen and the QR code screen, do not reliably work from the card they are called with. Each takes an AppCardInfo but reads its company, order number, module, status and stock from a `cardInfo` that is not derived from that argument. Each action should use the data of the card it was invoked for, so users land on the right order.

`toQingDanDetailActivity`, `toCDQRCodeAcctivity` and `toQRCodeAcctivity` all accept an `appCardInfo` parameter. Their bodies never touch it. Instead they read `cardInfo` for `getBusinessModuleId()`, `getCompanyId()`, `getBusinessOrderNumber()` and `getCurrentStock()`. Inside these methods nothing declares that name. So it either fails to resolve, or it binds to some other `cardInfo` in the class, probably a field holding whichever card was last set and not the one being acted on. I still need to check which case applies. In both cases the data behind the navigation is not tied to the caller's card.

The smallest fix is to declare a local `HomePageCardResult.HomePageCardInfo cardInfo` at the top of each method, built from the argument through the existing `cardOf` helper. This keeps the rest of each body unchanged, including the "016" module check and the plan-status logic. Switching the parameter type would be the alternative, but it would ripple into every caller. I should confirm that `cardOf` never returns null for the card types these actions can be reached from, and that any field of the same name is not also relied on elsewhere in these paths. A test should call each method with two different cards in turn and assert that the request or extras carry the company, order number and module of the card passed in.